When the forgot-PIN button on the white-label one-time PIN dialog is tapped, the decision between the PIN-forgotten flow and the locked fallback still relies on the old XState lock states and the generic PinLockedDialog. Reworked white-label security dialogs no longer use XState. The button should check the app's current lock state and, when locked or the lock is disabled, show the white-label lock screen so the flow stays consistent.

Right now the click listener on the one-time PIN dialog opens WhitelabelPinForgottenDialog only when lockManager.isAvailable() is true and getState() is neither XState.LOCKED nor XState.RESET. In every other case it shows a PinLockedDialog. The white-label lock screen itself is moving away from XState. Its checkLockState now asks lockManager.isLocked, so this listener is the remaining place that reasons in XState terms. It also opens a dialog that does not belong to the white-label set. I want the condition to use isEnabled() and isLocked(): open the forgotten dialog only when the lock is enabled and the app is not locked, and show WhitelabelLockScreenDialog otherwise. The RESET case drops out, and that mapping needs a check. With XState gone, I'm relying on isLocked or a disabled lock to cover it. If reset is its own state in the lock manager, this could open the forgotten dialog where it previously did not.

The tag stays the dialog's canonical class name on the child fragment manager, so it now follows the lock-screen class. Swapping the XState import for WhitelabelLockScreenDialog keeps the imports clean. A test should hold the lock manager in the enabled-and-unlocked state, tap the forgot button, and assert that a WhitelabelPinForgottenDialog lands in the child fragment manager. For the locked state and the disabled state, it should assert that a WhitelabelLockScreenDialog appears instead.